The home screen's header shows links for order history, the filter sidebar, delivery, changing store, "Shop all" and "Search", but tapping them does nothing. Only the pending toggle and the rec/med menu icon respond. These header links should open their destinations, for signed-in and signed-out users alike, so people can reach their orders, filters and the full menu search from home.

Right now BaseHomeFragment's setup wires the swipe-refresh and app bar callbacks, then attaches HomeNavClickListener to ivPendingToggle with code 8 and to the "rec_or_med" tagged view with code 7. The remaining header views get no listener. HomeNavClickListener already dispatches on an integer code. I probably only need to give the six views codes 1 through 6: order history, filter sidebar, delivery, change store, shop all and search. Shop all and search are meant to lead to the same product search screen. I still need to check that HomeNavClickListener actually handles codes 1–6 before I depend on that.

I look the views up with binding.root.findViewById and use a safe call rather than binding properties. These ids probably sit in an included header layout, and not every header variant has every link. The signed-in layout seems to show "Shop all" and the signed-out one "Search", so a missing view should be skipped, not crash. Tests should pin down several things. Order history should land on order_history. The filter sidebar should show as FilterSidebarDialog inside main_activity_root, list Brand and Price, and close on Apply. Shop all or search should reach product_search, and I want this checked in both signed-in states.